The static bridge helpers on AndroidAPI's companion object have names that mislead about what they do. runBridgeCall checks notification permission, setTorchState requests torch permission, isTelephonyAvailable returns whether the project is local, and requestLocationUpdate actually times out a pending single location request. Other names carry unexplained numeric suffixes, and some helpers are identical under different names. This makes the dispatcher switch tables very hard to review or debug. Each helper should be named after what it really does, exact duplicates should merge, and every kind in every dispatcher must behave exactly as it does today.

Most helpers in AndroidAPI's companion are one-line @JvmStatic forwarders. The small dispatcher classes (AndroidApiGetter, AndroidApiSupplier, ApiCallTask, ApiCallThunk, ApiDispatchRunnable, AndroidApiRunnable and the others listed in the comment above the block) call these forwarders through an integer kind. The bodies are correct, but the names often say nothing true. runBridgeCall returns api.hasNotificationPermission(), isAudioRecordingActive returns api.audioPermissionGranted(), and getLocation2 calls rejectLocationWithoutPermission. AndroidApiRunnable's own doc says "requests a location update", when the call is finishSingleLocation(null, "timeout"). Anyone reading a switch has to open the companion to learn what a case does.

The simplest fix is to name each forwarder after the member it calls: hasNotificationPermission, launchNotificationSettings, getSensorManager, stopCameraPreview, capturePhoto, launchShareFile, writeFile, askThen and so on. Where the body adds behaviour, the name should say so. The fixed-argument emitters become emitLocationUpdatesDenied and emitAudioStartDenied. finishSingleLocation with "timeout" becomes onSingleLocationTimeout. The blob helper becomes evaluateBlobFetchScript, since it only evaluates a script in the given popup or falls back to the main WebView. The base64 share helper becomes launchShareUri, because it takes a Uri. The permissionBroker.ensure wrapper becomes ensurePermissionsDetailed. I could have renamed the instance members instead, but those names already describe the behaviour. The forwarders are what is wrong.

Two sets of helpers have identical bodies. startLocationUpdates3 and startLocationUpdates4 both call api.startLocationUpdates(callbackId). startAudioRecording2 and startAudioRecordingCallback both call api.startAudioRecording(fileName). I merge each pair into one forwarder and point both supplier kinds (3 and 5, 7 and 9) at it. The kind numbers stay the same, so whatever builds those suppliers does not change. isTelephonyAvailable is different. Its body is identical to isLocalProject, but it sits in a separate getter slot, kind 10. I keep it as a separate helper named isLocalProjectForTelephony, so that slot's intent stays visible and it can diverge later without touching kind 11.

The risk is name clashes. Many forwarders now share a name with the instance member they call. On the JVM, the static has an extra leading AndroidAPI parameter, so the signatures differ: static startLocationUpdates(AndroidAPI, String) versus instance startLocationUpdates(String), and static getSensorManager(AndroidAPI) versus the property getter. Kotlin should also resolve api.x(...) inside the companion to the instance member, because the receiver is explicit. askThen and writeFile differ in arity in the same way. I still expect to confirm a clean build, because any ambiguity shows up there rather than at runtime.

Every caller has to move with the rename:
- AndroidApiGetter cases 0 to 13
- AndroidApiSupplier cases 1 to 12
- ApiCallTask kinds 0 and 1
- ApiCallThunk kind 4
- ApiDispatchRunnable kind 2
- AndroidApiRunnable, including its class comment

Other dispatchers named in the companion comment probably reference some of these helpers too and still need a look. Any lingering old name will fail to compile, which helps here.

A test should pin the kind-to-behaviour mapping rather than the names. Supplier kinds 3 and 5 should both start location updates. Kind 4 should emit permission_denied_once. Kinds 7 and 9 should both start recording. Kind 8 should emit permission_denied. The getter's kind 10 and kind 11 should both return isLocalProject(). AndroidApiRunnable's non-zero kind should finish the single location request with "timeout".